When the department details request fails, the app can get stuck or crash. A network failure leaves the progress dialog on screen. An error body that Gson cannot parse throws instead of reaching the listener's failure callback. Both cases should dismiss loading state and report failure through the normal path, so the user is never left hanging.

In the Retrofit callback, the response handler reads response.errorBody().string() and parses it with a Gson TypeAdapter. The try only catches IOException. Gson reports malformed JSON through unchecked exceptions, so those escape the handler and never reach mOnDepartmentDetailsResponseReceived.onFailure(). JsonParseException is Gson's common parent for parse failures, including JsonSyntaxException, so I'll add it to the catch as a multi-catch. That is narrower than catching RuntimeException and doesn't hide unrelated bugs.

The transport onFailure calls the listener without calling DialogUtils.hideProgressDialog(). The old comment says only BaseCallback could dismiss the dialog, so the spinner can outlive the failure. I'll hide the dialog before notifying the listener. I still need to check whether other paths already hide it, and whether calling hide twice is harmless; it probably is.

Tests should feed a non-JSON error body and assert onFailure fires once. They should also simulate a network Throwable and assert the dialog is dismissed before the failure callback.